The IO dispatcher is meant for blocking work such as file and network calls, but it currently hands every task to the default dispatcher as non-blocking. The scheduler therefore treats IO tasks like ordinary CPU work. A thread stuck in a blocking call can then hold up compute tasks and starve the pool. IO tasks should be submitted as blocking work so the scheduler can account for them correctly.

Right now IoDispatcher passes SchedulerConfig.NON_BLOCKING to Dispatchers.DEFAULT.dispatchWithContext in both dispatch (unfair, false) and dispatchYield (fair, true). The class comment and the method comments say the same thing. That is the opposite of what an IO dispatcher is for. The scheduler probably uses this task context to decide whether a worker may block without eating into the CPU parallelism budget, and perhaps whether to spin up extra threads. Tagging IO work as non-blocking defeats that.

The smallest fix is to swap the constant to SchedulerConfig.BLOCKING in both methods and leave the fairness flags alone. Sharing the default pool stays the intended design, so I would not build a separate executor. I also update the class and method comments so they no longer describe non-blocking behaviour. The context parameter stays unused. I still need to check that BLOCKING exists in SchedulerConfig with the meaning I expect, and whether other dispatchers or tests assume IO tasks arrive as non-blocking.

A test should submit tasks through both dispatch and dispatchYield and confirm the scheduler receives them with the blocking context. dispatch should use unfair mode and dispatchYield fair mode. Ideally a second test shows that blocking IO tasks no longer keep CPU-bound tasks waiting.